On the route map, selecting a place's marker does not work properly. The balloon is meant to be filled with the place's details and shown at the marker, and tapping it is meant to open that place's dialog. Today this flow is inconsistent, so users cannot get from a marker on the route map to the place's information. Selecting a marker should show its balloon, and tapping the balloon should open the place.

In MapRoutingFragment, the selection path already shows the balloon through calloutView.showAtLocation. Several other spots still go through balloonLayout instead. The bind call fills balloonLayout.getRootView(). The tap handler hides balloonLayout when nothing is selected. The route-advice update checks balloonLayout's visibility to decide whether a balloon is open at a selected position. So the content is written into one view while a different view is positioned and shown. Probably that is why the shown callout never carries the place's text, and why the visibility check can disagree with what is on screen. I'm switching all of these to calloutView, so that binding, hiding and the visibility test all act on the one view that is actually shown.

The advice-update guard keeps the same logic: a null check, a VISIBLE check and selectedPosition. It only reads calloutView now. I still need to check where balloonLayout is declared, probably in MapWithBalloonFragment, and whether anything else depends on it. The test should open routing, select annotations until the callout shows "Santa Barbara Castle", click the clickable part, and await the place dialog in the map's child fragment manager.